Screen click events in Tracker are only collected in an in-memory list. Nothing reaches the analytics/trace service, so the data is lost. Tracker also serves as the picker's sticker download cache, and its download always fails with "no network", so stickers can never be fetched. Wanted: Tracker.track reports each event and its params to the app's trace service. The sticker download should actually fetch the URL into its cache file and then report success or failure to the listener.

Today Tracker keeps a static synchronized list of event names; track appends to it, and events() returns a copy. The params are ignored. download immediately calls listener.onDownloadFailure(url, "no network"). Neighbouring classes (FlowTracker, DefaultOptions) follow the same keep-it-locally pattern and are moving to the trace service too. So Tracker.track should go through BundlePlatform2.getService(TraceApi.class).recordEvent and pass the event and params along. The list and its events() accessor go away, and since nothing is shared any more, the synchronization can go as well. Any caller or test that read Tracker.events() probably needs a look. The tests in this set check what the UTAnalytics default tracker has sent instead.

For download I keep getCacheFile as it is: the tmpdir file named after the hex hash of the first item's URL. The fetch runs on a new named thread so it never blocks the caller, probably the UI thread. I fetch the bytes with ByteStreamUtils.downloadBytes and write them with writeFileBytes. I report onDownloadSuccess with the target path only when the bytes are non-null and the write succeeds. Otherwise I report onDownloadFailure with "download failed". The listener is now called on that worker thread, not the caller's, so whether PissarroProvider's listeners tolerate that still needs checking. Only the first item of the request is handled, as before. A test should pin down that track lands in the trace service's sent events with its params, and that a failed fetch reaches onDownloadFailure.